The proxy get-credentials command still depends on the old messages helper, the old command base class and the old response types. The sibling command classes are being moved onto the shared statics holder and the reorganized command and response API. Without the same treatment, this class no longer fits that API. It should build against the same base, messages and response types as its siblings, and keep its current validation and reply parsing.

Today ProxyGetCredsCmd takes its resource bundle and its localized error text from Messages. It rejects a null account name with NullPointerException and an empty one with IllegalArgumentException, both before any encoding. It turns a reply into a GetCredsResponse through createResponse, which returns the general Response type. The neighbouring commands (ProxyAuthenticateCmd, AuthNPasswordCmd, AuthNCertCmd) are switching to PermStatics for messages and to the base types in com.syrerio.mts.command, so this class is now the one left behind.

I could keep a thin bridge from Messages to PermStatics and leave this file alone. That would leave two ways to get the same bundle, though, and the response hook would still not match the new base. So I import Command from com.syrerio.mts.command and read the bundle from PermStatics.MESSAGE_BUNDLE. I route both validation messages through PermStatics.getMessage with the same keys, so the text and the exception types do not change. For the response side, I rename createResponse to parseResponse, have it return AuthResponse, and build a ProxyCredentialsResponse that still receives this command. The rename matters: the new base probably dispatches through parseResponse, and a leftover createResponse would quietly fail to override it.

Any callers that still use createResponse or expect GetCredsResponse need a look. A test should check that parseResponse returns a ProxyCredentialsResponse tied to the issuing command. It should also check that null and empty account names still raise NullPointerException and IllegalArgumentException with the same message keys.